The places autocomplete dropdown can crash or show wrong rows while the user types. Its suggestion list gets replaced from a background thread while the UI thread is reading it to draw rows. The list should only change on the UI thread, so the dropdown stays consistent.

Right now performFiltering, which the Filter runs on a worker thread, assigns the PlacesUtil.autocomplete result straight into the adapter's resultList field. getCount and getView read that same field on the UI thread. So the list can be swapped partway through a layout pass. The count the ListView cached no longer matches the backing list, and that gives index errors or mismatched rows. The fix is to keep the lookup result in a local variable inside performFiltering. I pass it out only through filterResults.values and count, and assign resultList in publishResults, which the Filter calls on the UI thread.

I keep the assignment under a constraint != null check. That way a null constraint doesn't wipe the list with whatever values that branch produced. Whether the null-constraint branch leaves values unset still needs a look. The existing results.count > 0 activity callbacks stay as they are. A test should fire filtering repeatedly while scrolling and check that getCount always matches what getView can index. It should also check that a null constraint keeps the previous list.